The camera/OCR capture screen's code is hard to follow because several local names are vague or misleading. The capture mode selector field is called "module". The rotation list parameter is "rot" and then gets re-aliased. The device rotation is called "destRotation", the output path is "outPut", and the snap distance is "dis". Anyone working on the rotation or mode-switching logic has to decode these names first. I want them renamed to clear, conventional names, with comments kept consistent, and no change in behaviour: same rotation maths, same files produced, same mode handling.

Right now the page keeps a lateinit CaptureModeSelector in a field named `module`. It is created in onCreate with an empty string, and it supplies the default mode, the mode labels, mode names for updateMultiImageVisibility, and isMultiMode. The name "module" says nothing about what the object does. It reads like a leftover generic label, and that makes the mode-switching code in the scroll listener and item click handler harder to scan. I will call it `modeSelector`, which matches its type, and update every use: isMultiMode, onCreate, the initial visibility call, getModeLabels, and both places that react to a mode change.

showResult is where most of the friction sits. It takes `rot: ArrayList<Int>?` and then, inside the loop, does `val rotations = rot`, an alias that adds nothing. Inside the loop the rotation taken from the device's Surface constant is stored in `destRotation`. That is a confusing name next to `rotation`, which the log line calls "captured saved" and which is the EXIF-derived value. "dest" suggests a target, but this value is an input that gets added to the EXIF rotation. I will name the parameter `rotations` directly, drop the alias, and rename the local to `deviceRotation`, which also matches the existing "device degree" log text. `outPut` becomes `output`.

Renaming is the right fix here, not restructuring. The surrounding logic has known assumptions I do not want to touch in the same pass. The comment already notes that `rotations` is indexed by `index` and is assumed to be at least as long as Luban's output. Album picks pass null. A failed decode, rotate, or save leaves the compressed file unrotated. Empty paths are dropped, so `data` can be shorter than the input list. Those deserve their own change if anyone wants them altered. Mixing that in with renames would make review harder.

The comments have to follow the names. The comment about the rotation list's ordering assumption refers to `rot` and should say `rotations`. The one about the failure fallback refers to `outPut` and should say `output`. The wrap-at-360 comment uses plain numbers and stays as it is. The sum is still `(rotation + deviceRotation) % 360`, and the file is rewritten only when the result is non-zero.

In centerModeView, `dis` becomes `distance`. The logic stays the same. It returns early when the adapter has no selected view, and it scrolls horizontally by the first component only when the snap distance is non-null and non-zero.

Every edit stays inside this class. `module`, `rot`, and the other locals are private or local, so no other file should reference them. The `rot` parameter name only matters if some caller passes it as a named argument. That is probably not the case, but I will search the project to confirm before finishing. No test should need to change. If I add one, it should check that the combined rotation still wraps correctly: EXIF 270 plus device 180 gives 90, and EXIF 90 plus device 270 gives 0 with no rewrite. It should also check that the multi-mode check and the default mode still come through the selector exactly as before.